The identify-fate screen does not build. The activity that shows the archive header, the rose-card and identify-love entrances, and the list of advert cards calls members under names that the user singleton, the page-tracking helper and the fate view model do not appear to offer. Its layout binding also exposes none of the views the activity reads. I want the screen to compile and behave as it is meant to: same archive lookup, same tracked page names, same data load for the archive id. The screen is reachable from the app, so a broken build blocks everything else.

Right now the activity resolves its archive id lazily from the "rid" extra and falls back to UserInstance.getMineArchivesId(). Its click handlers and advert cards record page jumps through trackPageJump with fixed page names. initData passes rid.toInt() to fateViewModel.loadIdentifyFateInfo. The generated binding for activity_identify_fate_layout declares no bound views, so references such as lAdvContainer, ivArchives or titleViewHolder have nothing to resolve against. The layout binding is being regenerated so it exposes the included toolbar and the views with ids. What remains is this file's own calls, which still use names the surrounding code probably no longer uses.

My plan is to follow the names those classes actually expose and not add shims. UserInstance most likely exposes the archive id as a Kotlin property, mineArchivesId, rather than a getter call. The tracking extension is probably trackPage, and the view model's loader is probably getIdentifyFateInfo taking an Int. I still need to confirm each of these in the project. Adding aliases under the old names would keep two spellings of the same call alive, so I'd rather update the call sites and the header comment that names the loader. The page name strings, the gname comparison and the order of startActivity before tracking all stay exactly as they are.

Nothing about nullability changes. If both the extra and the fallback are null, rid is null, the header shows defaults and initData loads nothing. A test should check that the activity compiles against the new binding fields. It should confirm that a numeric rid triggers one load with that integer, and that each entrance and card reports the same page name as before, including the "恋爱合盘预测报告" branch.